The app-wide providers in AppComponent have names that say nothing true about what they return. appContextProvider yields the VPN controller, repositoryProvider yields the protection store, preferencesProvider yields the overlay controller, and settingsRepositoryProvider yields the app guard. Anyone reading ServiceFactory or the injectors has to map each field back to its index to know what a get() really returns, and the comments repeat the misleading names. Each provider should be named after the object it yields, everywhere it is read, with no change to which object is built or when.

Today AppComponent holds one DoubleCheck provider per service. Each wraps a ServiceFactory with arity 0 and a fixed index, and the index alone decides what get() returns. The field names look like leftovers from some other design. appContextProvider is index 1, a VpnServiceController. localDataSourceProvider is index 8, the SessionKeyVault. repositoryProvider is index 7, the ProtectionStore. repositoryAdapterProvider is index 6, the auth Interceptor. accountRepositoryProvider is ProfileRepository (2). preferencesProvider is OverlayController (11). settingsRepositoryProvider is AppGuard (10). reminderProvider is NotificationHelper (12). notifierProvider is CrashReporter (13). apiRepositoryProvider is AuthRepository (14). alarmProvider is PrivateDnsChecker (15). workerProvider is PowerSettingsHelper (16). syncRepositoryProvider is ProtectionRepository (17). backgroundServiceProvider is GuardWatcher (18). ServiceFactory casts each get() to the right type, so the code works. But every read such as (AppGuard) component.settingsRepositoryProvider.get() looks wrong at a glance, and the comments echo the same names.

The cause is only naming. Nothing is mis-wired. The casts already match the indices, so the fix is to rename each field after the type it yields: vpnControllerProvider, sessionKeyVaultProvider, protectionStoreProvider, authInterceptorProvider, profileRepositoryProvider, overlayControllerProvider, appGuardProvider, notificationHelperProvider, crashReporterProvider, authRepositoryProvider, privateDnsCheckerProvider, powerSettingsHelperProvider, protectionRepositoryProvider and guardWatcherProvider. scopedProvider becomes watchdogWorkerFactoryProvider. jsonProvider, httpClientProvider, retrofitProvider and apiProvider already say what they hold, so they keep their names. One option the code itself suggests is to leave the fields alone and lean on the index comments, since it already says the index, not the name, decides. I reject that. The comments already carry the burden and still leave every call site misleading. Another option is to route reads through index-based accessors. That would hide the type even more. A plain rename keeps the indices, casts and DoubleCheck wrapping exactly as they are.

In ServiceFactory I swap every read in both switch blocks: the arity-0 service cases and the view-model cases 0 through 7. I also fix the comments that name fields, such as the interceptor coming "via" a provider, the guard getting the OverlayController "through" one, GuardWatcher being exposed through one, and CrashReporter being "reached through" one. Each case's casts, argument order and index stay the same.

The main trap is the assignment order in AppComponent's constructor. Its comment says 8 and 9 come before 7, then 6, and that a get() made before a later field is assigned reads null. Renaming must not reorder those assignments, and each new name must stay paired with the same ServiceFactory index. Swapping two similar names is the risk here. Mixing up protectionStoreProvider and protectionRepositoryProvider, or authRepositoryProvider and authInterceptorProvider, would compile because the fields are raw Provider. It would then fail only at runtime with a ClassCastException.

Every other reader of these public fields needs the same rename. ComponentFacade.injectTorrolinVpnService and MainActivityInitializer read them, and AppComponent's header comment cites two of the old names. Other files change too, so I still need to search the whole project for each old name, including strings in comments and any reflection, before I trust the rename is complete.

A test should build an AppComponent and check that each renamed provider returns an instance of its expected type: VpnServiceController, SessionKeyVault, ProtectionStore, Interceptor, and on through GuardWatcher. It should check that repeated get() calls return the same instance, which pins the DoubleCheck scoping. It should also check that the VPN service injection fills each field with those same instances. Checks on the view models built by the second switch would catch any crossed pair among the lookalike names.